Muting and unmuting an app in NotificationMuteManager currently run through two near-identical copies of the same steps: lock, change the muted set, and if it changed, write the setting and publish the new state. Keeping both copies in step is error-prone. The goal is a single shared path for both operations, with unchanged behaviour from the caller's side.

Right now muteApp and unmuteApp each build an AppKey from the app's packageName and type. Each updates manager.mutedApps under manager.mutex, with add in one case and remove in the other. When that reports a change, each calls manager.updateMutedApps() and manager.publishState(). The mute path then sets result to true. The only real difference between them is the set operation, so any later fix to locking, persistence or publishing would have to be made twice.

I'll pull the shared sequence into one private suspend helper. It takes the manager, the result and a lambda with receiver on MutableSet<AppKey> that returns Boolean. That lets each caller shrink to a one-line expression passing add or remove, and the Boolean "changed" meaning of those calls carries over directly. The lambda must still run inside withLock, while the setting write and publish stay outside the lock and happen only when the set actually changed. A no-op mute or unmute must still complete result without publishing. I need to check that the unmute tail, which isn't fully in front of me, sets result the same way as mute before merging them. A test should cover muting twice and unmuting an app that isn't muted, confirming a single publish and that result completes.